The feed "is live" check and the start-date timestamp are exposed as extension properties, yet both are derived on every access. Make them explicit functions so call sites such as LiveDelegate read as computations. Filtering live versus upcoming feeds and sorting by start time must keep working exactly as before.

Right now LiveDelegate reads feed.isLive as a property both to pick mLive, which is the first live feed or null, and to filterNot live feeds out of the upcoming sequence. That sequence is then sortedBy feed.startDate.timestamp, so the earliest start comes first. Both values are computed rather than stored. Presenting them as properties hides that they are derived, and isLive probably depends on the current time, so repeated reads can differ. I am turning them into functions named isLive() and getTimestamp() in the extension package. Because of that, the import changes from timestamp to getTimestamp, and every call site gets parentheses. Renaming isLive to a different verb would break call sites without adding clarity, so it keeps its name.

Other call sites in the project probably still use the property forms. I need to search for them and update them so the build compiles. Behaviour should be unchanged: a test should check that mLive is the first live feed, that upcomings exclude live feeds, and that upcomings are ordered ascending by start timestamp.